The backwards loop in My_Creation that collects saved images uses unclear names (length2, file2, length3). It also computes a size-in-kilobytes value twice and never uses it. Tidy the loop so it reads clearly, without changing which files are listed or their order.

The loop walks listFile from the last index down to zero. Each pass takes length - 1 as the current position and breaks when that is negative. It builds a File from the path and adds the path to creationPaths only if the file is over 1024 bytes and its path contains .jpg, .png or .jpeg. It prints the path either way. Along the way it assigns file2.length() / 1024 to length3 twice, and nothing reads it. I'm renaming length2 to index and file2 to creationFile, and dropping length3 entirely. Removing it has no side effects, because File.length() only queries the file.

I'm keeping the while(true) shape rather than rewriting it as a for loop. That leaves control flow identical and the existing comment about visiting 2, 1, 0 stays accurate. Edge cases stay the same: a zero-length array breaks at once, and the byte threshold stays strictly greater than 1024. A test should pin down that, for a mixed folder, creationPaths holds the same qualifying paths in reverse array order. Related classes get the same kind of renaming, such as data1 to data and onActivityResult's i and i2 to requestCode and resultCode. That is cosmetic as well.